The board geometry class still depends on in-house helper types for its digit range and for building its peer and unit lists. The rest of the sudoku code is moving to the Kotlin standard library: the board validation code wants to read the digit range as a standard integer range, and the scoring rules need a default 9×9 geometry to fall back on. The geometry should build its ranges and collections with the standard library, keeping the same peers and units in the same order. It should also offer a default geometry equal to the 9×9 board.

Today the constructor stores `digitRange` as a `NumberProgression(1, size, 1)`. It also goes through `CollectionOps` four times: `toList` to turn each cell's peer set into a list, `toSet` to build `sortedPeers`, and `plus` to join rows with columns and then with boxes into `units`. Callers elsewhere are switching to stdlib types. The bitmask validator is about to read `geometry.digitRange` as a `kotlin.ranges.IntRange` and call `getFirst()`/`getLast()` on it. The rules code is about to ask for `BoardGeometry.DEFAULT` and to get a geometry from `HowToPlayContent2.sizeToVariant`. As long as this class exposes the helper type, those callers cannot compile.

I'll make `digitRange` an `IntRange(1, size)`. That is inclusive at both ends with a step of 1, the same as the old progression. I'll swap the helper calls for the matching `CollectionsKt` functions. I'll also add `DEFAULT` as a plain alias of `NINE_BY_NINE` instead of a new instance, so identity checks against the 9×9 constant still hold. `CollectionsKt.plus` returns a `List`, not an `ArrayList`. Because `rowAndColumnUnits` is declared as a raw `ArrayList` and `units` probably is too, I'll wrap both results in `new ArrayList(...)` rather than widen the field types, which could ripple into other callers.

Ordering is the main risk. `units` has to stay rows, then columns, then boxes, so indices 0..8, 9..17 and 18..26 on 9×9 keep their meaning. `plus` appends in argument order, so that holds. `toList` copies the peer set in its iteration order, so each peer list's order still depends on what kind of set `set` is. That needs a look, since the old helper may have ordered differently. `toSet` gives an insertion-ordered set. Whether `sortedPeers` is actually sorted therefore depends on the peer list order, and I should check that too. The self-removal stays as is, so `isPeer(a, a)` remains false.

Tests should check the following. `digitRange` first and last are 1 and size for the 9, 6 and 4 geometries. The 9×9 geometry has 27 units in row/column/box order. Each cell's peer list excludes the cell and matches its set form. `DEFAULT` is the same object as `NINE_BY_NINE`. A test should also confirm that an out-of-range digit still makes the bitmask validator throw.